When exact alarms are not permitted and the user turns the daily reminder on from the main menu, the app still records the reminder as enabled, even though no alarm gets scheduled. The saved setting should match what actually happened. If the alarm could not be set, the reminder should be stored as off so the user is not misled.

In ActivityMain's reminder menu handler, the code reads notification_hours (default 20) and notification_minutes (default 0). It then calls alarm.set or alarm.cancel depending on enable, and saves by passing enable straight to alarm.save. When scheduling exact alarms is refused, set probably does nothing, but the stored flag still says on. I'll pass alarm.isSetAlarm() to save instead, so the saved value reflects whether an alarm really exists. I prefer that to adding a separate permission check in the activity, because AlarmNotification already knows the answer and the activity shouldn't repeat that logic. On cancel, isSetAlarm should be false, so disabling still saves off. That needs a quick check.

For the test, I'll set ShadowAlarmManager.setCanScheduleExactAlarms(false), build ActivityMain, and click menuReminder. Then I'll assert that notifications_enabled reads false, using true as the fallback default so a missing write also fails the test. The test needs imports for Robolectric and ActivityMain.